The URL change listener calls Kotlin string helpers through the internal, file-specific facade class StringsKt__StringsJVMKt rather than the public StringsKt entry point. That couples us to stdlib internals that can move between releases. It should go through the supported public facade, and its behaviour should not change.

GeoUrlChangeListener picks a prefix per promoUpdater.classId. Class 0 checks the mail URL. Every other class checks the weather URL. Both checks call StringsKt__StringsJVMKt.startsWith with ignoreCase set to true. That class is a multifile part, an internal detail of the Kotlin stdlib layout. The public facade StringsKt exposes the same startsWith(String, String, boolean) overload. So I only need to swap the import and the two call sites. The arguments and the case-insensitive flag stay exactly as they are.

The same internal-facade pattern shows up in other places. They include YazekaUriUtils, AccountInfo, SerpRequestBuilder, the QR adapter, GoogleQrData and the auth sign-in request. Some of them also reach into CollectionsKt__* parts or EmptyList. I'm cleaning those up in the same pass so no code depends on the split classes. A test should confirm that an upper-case variant of each prefix still sets shouldUpdate for its classId. It should also confirm that an unrelated URL does not.